When a reconciliation plan opened by one organisation refers to a data rule owned by another organisation, clicking the rule description should give that user their own copy of the rule. After the copy is saved, the plan should point at it and show its entries. The other organisation's rule must stay unchanged.

Until now the rule plugin, ReconciliactionConfigTreePlugin, declared no handlers. Opening a rule from the plan brought nothing over from the plan, and saving handed nothing back. I am making the rule form take bizApp and useOrg from its custom params in afterCreateNewData. It sets bizapp, createorg and useorg, and skips an empty or "0" org. In afterDoOperation, after a successful save, it puts the rule's pk into the parent view's page cache under ruleId. The plan side probably needs a matching click handler on dataruledesc that opens the rule as a copy when its create org differs from the current one. It also needs a close callback that reads ruleId, reloads the rule and refills the entry rows. That wiring still needs checking. Copying instead of editing in place keeps the owning organisation's rule intact.

The test loads org 7102, sets bizapp and the foreign rule 7921 on a new plan, and clicks dataruledesc. It checks that the opened rule's useorg is 7102. After save and close, it checks that reconciliactionconfig holds the new rule's pk and that row 0's entityid is bd_material. Finally it queries frm_recdatarule to confirm that rule 7921 still has createorg 7101.